In the volume list, a pull-to-refresh after the list has reached its end still shows the adapter's "no more data" footer, so further scrolling does not load more. Also, when a load-more request fails, the next attempt skips a page. Refreshing should restore normal paging, and a failed page should be retried.

When num is 0, the success callback clears resultsBeanList and refills it from the response. It never touches the footer state on searchRecycleSwipeAdapter. If an earlier load-more marked the footer as finished, that state probably survives the refresh. I'll call searchRecycleSwipeAdapter.setmStatus(1) in the refresh branch right after the list is repopulated. I take 1 to be the "more can be loaded" status, but I still need to check what the adapter's status values mean. Resetting the status inside the adapter's data setter instead would be broader, and it could clash with the load-more branch.

The second bug is in onErrorResponse. It only cancels the dialog, closes the refresh and shows the network error. The pageNum increment made before a load-more request therefore sticks, and the failed page is never fetched. I'll decrement pageNum there, but only when num > 0, so that a failed refresh does not push the page index below its start. I should confirm that pageNum is really incremented before every request with num > 0. A test should refresh after reaching the end and expect loading to work again. It should also fail a load-more and expect the same page to be requested next time.